The dialog helper's CreateDialog uses a local named inflater1, and a sibling runnable uses layoutParams1. The trailing digits suggest a second variable that does not exist and make the code harder to read. Plain, descriptive local names are wanted, with behaviour unchanged.

In CreateDialog, the inflater comes from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is held in a local called inflater1. It is used once, to inflate layoutRes with a null parent, before the view goes to the Dialog with MATCH_PARENT width and WRAP_CONTENT height. The "1" marks nothing, since there is no inflater2 or other inflater in the method. The same problem exists in RelativeHeightRatioRunnable.run, where layoutParams1 holds the RelativeLayout params whose height is set to width times ratio. I'll rename both together so the pattern is fixed everywhere it appears.

This is a rename of locals only. I need to check that no other local or field in either scope already uses inflater or layoutParams, so the new names don't shadow or clash. The calls, the casts and the comments stay as they are. No new test is needed. Existing dialog and layout tests, if there are any, should still pass, and a clean compile confirms the renames are complete.